The Xiaomi push receiver still uses the push module's older helper classes, listener type and `PushManager` members. The Huawei service, the MQTT receiver, the Lego open activity and `PushHelper` are moving to one shared set. Xiaomi is the odd one out, so it will not build against the consolidated module. Its arrival events also read a different field than the other vendors use for the push brand.

Please bring the Xiaomi receiver in line with the rest of the push code. Arrival, pass-through and register handling should behave exactly as they do now. Arrival events should report the same brand value as the other vendors.

Right now `XiaomiBroadcastReceiver` gets to the push stack through several routes. It reaches `PushManager.instance`, asks it for a listener typed as `MarkerInterface2`, and uses `RequestUtils` for `isLegoType` and `toJson`. It uses `AnnotationsKt.trackEvent`/`buildEventParams` for tracking, and writes and reads `PushManager.channel`. The other push entry points are all moving to `PushManager.INSTANCE` and `getPushListener()`, which returns a `PushHelperListener`. They use `DeviceIdentity2` for the Lego check and JSON, `EventTracker.logEvent` or `track` with `params` for events, and `PushManager.brand` as the vendor tag outside the MQTT receiver. `PushHelper` itself now builds its listener as a `PushHelperListener` and reads `PushManager.brand` when it registers. So once the Xiaomi receiver is the only one writing `channel`, the brand `PushHelper` sees after a Xiaomi registration would not be "xiaomi" unless this file writes `brand`.

I'll rename things in place rather than wrap the old names. Keeping `MarkerInterface2` or `AnnotationsKt` alive as shims would leave two vocabularies in the module. It would also hide the brand/channel split instead of fixing it. Every sibling file has already switched, so I'm following the same pattern.

Behaviour has to stay exactly as it is. In `onNotificationMessageArrived`, only content that passes `isLegoType` gets any handling. A missing listener skips the broadcast, but tracking and the receipt still go out. The receipt keeps the Xiaomi message id, type 1 and the literal "xiaomi". In `onReceivePassThroughMessage`, the null check around the "onMessage" broadcast stays. In the register result, `appKeyCache` can still be set to null. Both `appKeyCache` and `brand` must be assigned before `registerAfterBrandRegSuccess` runs so that step sees them. The comments mentioning `channel` need updating to say `brand`.

A few things need a look outside this file. I call `helper.getPushHelper()` on a `PushHelperListener`, while the Lego activity reads a `pushHelper` field directly. That accessor probably exists as a property getter, but I should confirm it. Events are logged through `EventTracker.logEvent` here and in the Huawei and MQTT code, but the Lego activity calls `EventTracker.track`. I should confirm both exist and route the same way. Any remaining readers of `PushManager.channel` or `instance`, including the Xiaomi pass-through's remaining lines, should be found and moved as well.

Tests should pin down several cases:
- A Lego-type arrival with a listener broadcasts "onNotifyMessageArrived", logs "zpush_receive_msg" with the current `PushManager.brand`, and sends a type-1 "xiaomi" receipt.
- A Lego-type arrival with no listener still logs and receipts.
- A non-Lego arrival does nothing on the app side.
- A pass-through message broadcasts "onMessage" only when a listener is present.
- A successful register result leaves `brand` as "xiaomi", and `registerAfterBrandRegSuccess` observes the updated `appKeyCache` and `brand`.